The search data layer returns results typed as `l_2`, imported from `h.b`. That type's meaning is unclear, and it doesn't line up with the reactive types the rest of the app expects. Search and the other repositories should expose plain RxJava observables so presenters can subscribe in the usual way.

Right now `CategoryRepository.search` just forwards the request to `apiInterface.getProductGroupAdvanceSearch` and returns the result as `l_2<Category>`. The same opaque type shows up across `ApiInterface`, `CategoryDataSource`, `ProductRepository`, `HomeDataSource` and their implementations. The name tells a reader nothing, and callers that expect RxJava operators are stuck working with a type whose contract is unclear. I'll switch everything to `io.reactivex.Observable`. That is a type swap only: the forwarding stays exactly as it is, and the request is still passed through unchanged.

Changing only this file would not compile, because it has to match the interface signature and the return type of the API method. So `CategoryDataSource`, `ApiInterface`, and the product and home repositories all move together. I considered wrapping or adapting at this layer, but that would leave the odd type in the API interface, so I'm not doing it. `ApiInterface` also imports `SliderResponse` from `data.home`, while the data sources use the one in `data.slider`. That import has to be unified too. Whether Retrofit's RxJava2 call adapter is registered still needs a look. A test should confirm that `search` returns exactly what `getProductGroupAdvanceSearch` returns for the same request.